The flow rate converter shows the cubic-feet-per-second label when the selected unit is cubic meters per second, so metric users see the wrong unit text. Cubic meters per second should get its own label (m³/s) so readings aren't mislabelled.

In getLabel, CUBIC_FEET_PER_SEC and CUBIC_METER_PER_SEC fall through to the same case, and both return R.string.cubic_feet_per_sec. A comment even admits that cubic meters per second displays the cubic feet text. The two units have quite different weights in FlowRateUnit, so a value shown in m³/s but labelled as ft³/s is plainly misleading. The fix is to give CUBIC_METER_PER_SEC its own case with its own break, returning R.string.cubic_meter_per_sec. Merely editing the shared string would break the ft³/s label instead.

That string resource probably does not exist yet, so it has to be added, and it should read m³/s. FlowRateUnit now lives in the units package, so the import moves from app.measurement.FlowRateUnit. A Robolectric test should check that getLabel(CUBIC_METER_PER_SEC) returns "m³/s", along with format and convert sanity checks.